Opening the onboarding help screen from a menu crashes or shows no pages. The activity reads the "PAGES" extra the wrong way, so the list of cards the caller sends never arrives. Help should open and show exactly the cards for that screen.

Right now GradientBackgroundExampleActivity calls intent.getStringArrayListExtra("PAGES") twice. The first call is a bare statement whose result is thrown away. The second call's result is cast to ArrayList<OnboardingCard>. The sender puts the pages in as a serializable list of OnboardingCard, not as a string list. So the lookup comes back empty, probably null once the extra has been through a Parcel, and the cast or the forEach then fails. The fix is to read the extra with getSerializableExtra("PAGES"), cast it to the card list, and drop the stray leftover call. The loop that sets backgroundColor, titleColor and the text size stays as it is.

The test for this has to get the intent the way Android does. In ExtrasTest I write the recorded intent to a Parcel and rebuild it before building the activity. A plain in-memory Bundle can hide this kind of type mismatch, and a parceled one exposes it. The test then checks that the pager's adapter count equals the number of pages sent.